Several generated JSP page classes keep a per-tag counter of pushed body contents, and the error path uses it to decide how many writers to unwind. When a droplet, select or other body tag evaluates its body with EVAL_BODY_INCLUDE, no body is pushed, yet the counter is still decremented when the body ends. The counter then drifts below the real stack depth. An exception later in the same frame leaves the page's `out` writer in the wrong state. The counter should only fall when a body is actually popped, so error unwinding matches what was really pushed.

Right now each body tag in these pages follows the same closing sequence. After the doAfterBody loop finishes, the code checks whether the start result was something other than Tag.EVAL_BODY_INCLUDE. If so, it calls pageContext.popBody() and, outside the extracted helpers, restores `out`. Then, outside that check, it decrements the tag's counter, such as _jspx_push_body_count_dsp_droplet_5[0], pushBodyCount[0] or dropletBodyCount[0], with no condition. The comment on droplet_5 states the intent: the decrement balances the increment made when the body was pushed, so a later exception in this frame does not pop a body that is already gone.

That intent only holds if the decrement is tied to the pop. The increment is probably made next to pushBody, under the same EVAL_BODY_INCLUDE condition. In the EVAL_BODY_INCLUDE case nothing is pushed, but the counter still goes down by one. It ends up one lower than the real number of pushed bodies. Whatever reads it during exception handling, probably a loop that pops while the count is positive, will then unwind too few writers for the enclosing frame. `out` is left pointing at a stale BodyContent.

The fix is to move each decrement inside the branch that calls popBody, so the two always happen together. I considered the other symmetric option: increment and decrement unconditionally. That would break the meaning the exception path relies on, which is the number of bodies actually on the stack for this frame. I also considered recomputing from the stored eval variables in the handler. That would spread the logic around when the existing counter already does the job once it is balanced. Keeping the pop and the decrement adjacent is the smallest change, and it matches what the comment already promises.

The pattern repeats across every nested droplet in this class: droplets 2 through 14, the two dsp:select tags, and the extracted helper methods that work with aTag and dropletTag. All of them need the same move, or the drift remains in whichever one is missed. dsp_select_0 and dsp_select_1 both decrement _jspx_push_body_count_dsp_page_0 rather than a counter of their own. That is unclear to me, but I leave the counter choice alone and only make the decrement conditional. Other page classes in the project share this closing sequence. Some use a prefix decrement, and one has an unbraced if where only the pop is conditional. Each needs the same treatment, with braces added where missing.

For edge cases: a body that loops through EVAL_BODY_AGAIN does not change the count, because the pop happens once after the loop. The SKIP_BODY case is probably handled by the enclosing check before this block is reached, but that still needs a look. doEndTag and the SKIP_PAGE pre-destroy handling stay as they are.

A test should drive a tag whose doStartTag returns EVAL_BODY_INCLUDE, then throw from later in the same frame. It should assert that `out` is restored to the enclosing writer and that nothing extra is popped. A second case should return a buffered result and confirm that the push, pop and counter still balance to zero. A third should nest an EVAL_BODY_INCLUDE tag inside a buffered one and throw inside the outer body, checking that exactly one body is unwound.